The outbound tests only cover the default query of today's plan lines and the refusal to submit without a target tray. The time-range and state filters on the plan list have no coverage, and neither does scanning a source tray that holds none of the plan's product. Add coverage for both, so that regressions in filtering and in tray validation get caught.

Right now the list test logs in, opens the sub screen, queries, and checks that rlv_bill holds 3 rows before filtering by customer. Those 3 rows are today's lines, and the comment should say so. I want to change the time selector ms_times and the state selector ms_states by picking dialog items, query again, and check both the row count and the first row's stv_cdlno. With the second time option and the second state option, I expect exactly one bill, OBD231201. Switching the state to the first option should widen the result to 4. This depends on the fixture data, so I'll confirm those numbers against it. After that, the existing customer filter still has to leave 1 row, and the state I leave the filters in has to keep that true.

In the refusal test, I'll scan OBT003 before OBT002 on tab 2. It should toast "托盘内没有对应的产品". Since the test now checks two refusals, I'll give it a name that covers both. The OBT002 step and the "请扫描目标托盘" check stay as they are.